Several adapters and dialogs cast items back to their element type after calling getData().get(...), even though the adapters are already generically typed. These casts clutter the code and hide type mistakes. Remove the redundant casts so the typed accessors speak for themselves.

In DorvaZaVideoAdapter, which extends BaseQuickAdapter<WordVideoModel, ...>, the call that sets the player's data source wraps getData().get(position) in a cast to WordVideoModel before reading video_url. The extra that carries the uuid of the item at playingPosition does the same. Since getData() is probably parameterised on the adapter's item type, it should already return WordVideoModel, so both casts are noise. The same pattern appears in SubSettingActivity with MessageState, in TransStyleLantaTecDialog with HelperModel, and in StudyListBottomDialog with CategoryNode, both on mData and on dictAdapter.getData(). I want all of them gone together.

Behaviour does not change. A cast to the static type being returned is a no-op at runtime, so field reads like uuid and isSelect, and writes like isSelect, keep working. The one risk is that the element type of each adapter or list is not what the cast assumed. I still need to check that mData is declared with CategoryNode as its element type. If it isn't, the build fails, and that is the signal I want. A successful compile is the real test here; I don't need to add new assertions.